The calculator test suite cannot exercise the hardware volume keys. Only back can be sent to the top screen, and the screen dump does not report the media volume. Nobody can check that pressing volume up or down on the calculator moves the music stream, which carries its key voices, by one step each way. I want that behaviour covered and visible.

Today AppHost can deliver only one hardware key. back() builds an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK, dispatches both to top(), then settles. A test therefore has no way to press KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, and the screen dump shows nothing about audio. I will generalise back() into key(int keyCode), which sends the down/up pair and settles, and have back() delegate to it. This is simpler than adding a separate helper per key. While I am here, the step parser can accept "key:NAME" and resolve it through the KEYCODE_ static field, and the screen dump can append the STREAM_MUSIC volume. The other test, launcher and sound-reporting changes go alongside this work.

The new CalculatorTest case launches the host and takes the AudioManager from the top activity. It reads the starting STREAM_MUSIC volume, presses volume up and asserts start + 1, then presses volume down and asserts it is back to start. Using a relative value keeps the test independent of the shadow's default level. One edge case needs a check: if the default already sits at the stream maximum, the +1 assertion would fail.